The address screen's view model still depends on the old country and neighborhood list use case types, and its city, country and district success callbacks still cast results to the old API response wrapper. The rest of the address flow, including the view model factory and the account info screen, now supplies and consumes the newer use case types and treats list results as Gson JsonElement values. As a result, this view model no longer matches what it is given. It should accept the same use case types the factory provides and treat list results as JsonElement, so the address screen builds and loads its lists again.

Today this AddressViewModel declares its countryListUseCase field as CountryListUseCase and its neighborhoodListUseCase field as NeighborhoodListUseCase, and its constructor takes parameters of those same types. The city and district use cases already use ParamsLoadUseCase and ParamsReadUseCase. Inside the request code, CityListCallback, CountryListCallback and DistrictListCallback each cast the incoming object to api.ApiResponse. Each one null-checks it through d_2.l and wraps it in a RequestResult with RequestState.SUCCESS before posting it to the matching live data.

The mismatch comes from the surrounding code. AddressViewModelFactory now holds providers typed a_2<NoParamsQueryFive> for country and a_2<UseCase21> for neighborhood. AccountInfoViewModel already takes NoParamsQueryFive and UseCase21 and casts its list results to com.google.gson.JsonElement. This class still expects the old types. Either the factory can no longer hand it the right use cases, or the callbacks cast to a type the use cases no longer emit. The cast would likely fail at runtime with a ClassCastException, not with a compile error, because the callback receives a plain Object.

The fix I'm going with is to align this class with its neighbours. I'll change the two field types and the two matching constructor parameter types to NoParamsQueryFive and UseCase21, and swap the api.ApiResponse import for com.google.gson.JsonElement. Then each of the three callbacks casts to JsonElement. One alternative would be to keep the old use case names and adapt them to the new ones, but that leaves two names for the same use case and diverges from the factory and AccountInfoViewModel. Another would be to convert JsonElement back into ApiResponse in the callbacks. That adds a conversion nobody downstream needs, because RequestResult takes its payload generically and the account info screen already stores the JsonElement directly.

The edge cases are limited. The constructor keeps its parameter order of save, delete, country, city, district, neighborhood, which the factory's comment depends on, so no argument gets crossed. The d_2.l null checks on constructor arguments and on the callback value stay as they are, so a null result still fails the same way. I only touch the city, country and district callbacks. Any other callback in the class, such as one for neighborhoods, still needs a look to confirm it doesn't cast to ApiResponse somewhere I haven't checked. Fragments that read cityListLiveData and the other list live data probably pull the payload out of RequestResult. If any of them cast that payload to ApiResponse, they will need the same change.

Other code has to agree as well. The factory already passes the new types. I should check for any other construction site of AddressViewModel, such as tests or DI modules, and confirm that nothing else in the project still imports CountryListUseCase or NeighborhoodListUseCase. The separate AddressViewModel variant that also takes a zone use case is moving to ParamsRefreshUseCase in the same sweep, so the two stay consistent.

A test should build the view model with mocked NoParamsQueryFive, ParamsLoadUseCase, ParamsReadUseCase and UseCase21 instances. It should drive each success callback with a JsonElement and assert that the corresponding live data receives a RequestResult in the SUCCESS state whose payload is that same JsonElement. A second check through the factory would confirm that providers of the new types produce a working view model.